When three hybrid windows are stacked and the middle one closes itself, focus should go back to the window opened just before it. Today it lands on the wrong window, so the user ends up on an unexpected page. A regression test should cover this case.

In BaseWebActivity, closing a web view walks backward through the list of open webViewInfo entries to choose the `previous` one to focus. The loop decrements with `index -= 2`, so it skips every other entry. With two windows that goes unnoticed. With three open windows, closing the middle one steps past its direct predecessor, so focus goes to the wrong window or none. Changing it to `index--` makes the walk visit each earlier entry in turn. I also plan to make the `javascript:` prefix check in loadUrl case-insensitive. It currently matches only "javaScript:", so a lowercase scheme wrongly shows the loading indicator.

The test extends the existing dispatch test in HybridDispatchTest. From the current view it opens three pages in a row through interWinOpen and records each new current info. It then calls interWinClose on the second one and asserts that getCurrentWebViewInfo returns the first. That pins down the one-step predecessor rule, which the old stride would break.